When the engine asks the display delegate to set the screen orientation (normal, upside down, rotated right or rotated left), nothing happens. Every branch is empty, so the screen never turns to the requested orientation. The request should lock the activity to the matching screen orientation. That mapping has to be correct both on devices that are naturally portrait, such as phones, and on devices that are naturally landscape, such as tablets.

Today the orientation setter in DisplayAndroidDelegate already branches on the engine's four constants: kOrientationUpsideDown, kOrientationRotatedRight, kOrientationRotatedLeft, and the preceding case for normal. Inside each of those it branches again on mPortraitByDefault. Every inner block is empty, so the engine's request is silently dropped. The fix is to call setRequestedOrientation on MainActivity.instance with the matching ActivityInfo constant in each block. The engine's orientations are relative to the device's natural orientation, so the mapping differs between the two cases. On a natural-portrait device, normal, upside down, rotated right and rotated left become PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. On a natural-landscape device they become LANDSCAPE, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and PORTRAIT. I request the specific reverse variants rather than SENSOR_* values because the engine asks for one exact orientation. The getter probably derives its value from the display rotation the same way.

A test should pin down a round trip on a portrait device. For each rotation of 0, 90, 180 and 270, reading the std orientation and then setting it again should request PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE in that order. That checks that getter and setter agree. A second test with "land" qualifiers at rotation 0 should confirm the landscape-default table. I need an import for ActivityInfo. The activity has to be running, because the call goes through the static instance.